The course profile screen misbehaves when more than one instance exists or when the screen is closed. The back arrow in the toolbar can close the wrong screen, because it finishes whichever activity most recently opened a course profile. The two tab pages (course description and resources) are attached to the host activity rather than to the course profile itself. A finished screen also stays referenced after it is gone. And after scanning a code to join a course, an empty join status leaves the collection icon stale. Each screen should manage only itself and always show a current icon.

Today `initBar` assigns the static `mAct` from `getActivity()`, and the toolbar's navigation listener calls `mAct.finish()`. Because `mAct` is static and every new instance overwrites it, an older fragment's back arrow finishes whatever activity set it last, not its own. I'll capture the activity in a final local inside `initBar`, still assign it to `mAct` for any existing outside readers, and have the click listener finish the captured local. I'm keeping the static field rather than removing it, since other code may read `CourseProfileFM.mAct` and I'd need to check every caller first.

The view pager adapter is built with `mAct.getSupportFragmentManager()`. That routes the two tab pages into the activity's fragment manager, and through the static field it could even be a different activity's manager. Pages nested in a fragment belong in its child manager, so their lifecycle follows this fragment and they don't collide with other instances. Switching to `getChildFragmentManager()` does that and drops one more dependency on the static field.

The field also outlives its activity. In `onDestroy` I'll clear `mAct`, but only when it still equals `getActivity()`. If a newer instance has already taken the field over, clearing it unconditionally would break that live screen. The existing reset of `isSweep` stays where it is, and `super.onDestroy()` still runs last. The doc comment on `mAct` needs to say it is valid only until the owning fragment is destroyed.

In the scan-to-join branch, when `isSweep` equals "isSweep" and `joinStatus` is null, the early `return` exits before the collection icon refresh further down, so the icon keeps its previous drawable. I'll add `joinStatus != null` to the outer condition so a null status skips the whole block and falls through to the refresh. The inner null check becomes unreachable; it does no harm, but I should look at whether to delete it. Tests should cover three things. First, with two course profiles open, pressing back on the first finishes only the first activity. Second, the tab pages are found in the fragment's child manager. Third, a scan entry with a null join status still updates the collection icon. It's also worth checking that destroying an older instance leaves `mAct` pointing at the newer activity.